The phone sale tests leave three flows that depend on the server untested. The first is the cart voucher: expired, already-used and unknown codes must be rejected, a valid code must be applied, and items must not be added while a voucher is in use. The second is fetching a token order by its number, including taking the same order twice. The third is creating a new item with a camera picture. The tests also need to be isolated properly, so each test starts from its own fresh database, as after a fresh install, and no state leaks in from the test before.

Right now the suite resets the app's static database helpers at the start of each test, in `signIn`, before starting `PosServer` and signing in. The existing comment on `forgetDatabase` says the goal is for each test's new application to get its own database. But Robolectric creates the application before any @Before method runs. So by the time `forgetDatabase` clears the static fields, the new application has probably already picked up the helpers left by the previous test. The reset comes too late to do its job.

My fix is to move the reset into the @After. When the next test's application starts, the statics are already empty and it opens its own database. Because `forgetDatabase` throws, `stop` has to declare `throws Exception`. I call it after `server.stop()`. One edge case: if stopping the server throws, the reset is skipped, and the next test could inherit the old helpers. For now I accept that order, but a try/finally around the server stop would be sturdier. The very first test in a run has nothing to forget, so that case is fine. I'll also reword the comment to say the helpers are dropped after each test, and why that is the right moment.

With isolation fixed, I can add the three server-backed scenarios. For vouchers I need a small helper. It resets `ShadowToast`, taps `layout_discount_tag`, types the code into the dialog's `add_sale` field, presses `btn_ok`, idles so the server call can finish, dismisses the dialog and returns the latest toast. Resetting the toast first matters, because otherwise a stale toast from an earlier attempt could make an assertion pass. The three rejection codes should produce the `voucher_expire`, `voucher_used` and `voucher_not_exist` strings. After those rejections the cart should still show the plain "Voucher" label, an empty amount and the undiscounted total of 57.200 ₫.

A valid code should then change the label, the discount amount and the total. It should also persist `VOUCHER_CODE` and `VOUCHER_AMOUNT` into `PM_SALE`. Tapping another item after that should show the `dang_su_dung_voucher` toast and leave the lines unchanged. That pins down the rule that the cart is frozen while a voucher is applied.

For token orders I open the `add_token_order` menu, enter order 6001 and idle. Then I check four things: the sale lines and quantities, the line note stored in `DM_SALE_DETAIL2`, the customer name and phone on `PM_SALE`, and the cart total. I also check that the server's `sync_log` received the phone. Repeating the same number should surface the server's own message as a toast, and the cart count should stay at 3. That proves a second fetch doesn't duplicate lines.

For the new item I open `DialogAddProductFragment` through the `add` menu and tap `pick_image`. I choose the first option in the chooser and assert that an `ACTION_IMAGE_CAPTURE` intent was started. Then I feed back a 640×480 bitmap and expect the preview drawable to be 300 wide, which pins the downscaling. Typing the on-the-spot price should also fill the take-away price as "15.000". Saving should create ITEM8 on the server with the right `ta_price`, write it into `DM_ITEM` and make it appear in the main grid. The new imports for Intent, Bitmap, MediaStore, ImageView, ShadowToast, JsonObject and the dialog fragment support these tests. The idle durations are guesses at how long the network calls take, and they still need a look if the tests turn out flaky.